The viewed items screen does not build. Its base activity imports its view binding from a package that does not exist. It also overrides and calls methods under names that do not match the shared user activity base class or the viewed items view model. These are the screen path hook, the home-as-up toggle, fragment adding, the login redirect and the data load. The screen has to compile again against the project's real APIs. Its behaviour must stay as it is: same page path, no up button, one initial load, and a login prompt on every resume while logged out.

Right now BaseViewedItemsActivity imports ViewedItemsActivityBinding from a package called unnamed, which is unclear and does not resolve. The generated binding probably lives under com.dallanor.app.databinding. The class also overrides getScreenPath and reloadScreen, and calls setDisplayHomeAsUp, addFragment, requestLogin and viewModel.loadViewedItems. The sibling ViewedItemsActivity is switching to getViewModel().loadWatchlistTrades(), so the view model's load entry point is loadWatchlistTrades. The view model is also moving off the placeholder types onto SessionManager, ViewedItemsRepository and RxJava subjects.

The fix is to point each reference at the real member instead of adding shims under the old names. Shims would keep two vocabularies alive. That gives getPagePath still returning "/vieweditems", setHomeAsUpButtonEnabled(false), addFragmentIfAbsent with the same container id and ViewedItemsFragment.TAG, and navigateToLogin inside the !isLoggedIn() check in onResume. The empty reloadScreen override becomes an empty override of resetReportFilters. That is probably the hook BaseUserActivity requires, and I need to confirm it in the base class. It stays a no-op.

The flow itself does not change. The fragment is added and data is loaded only when isFirstCreate(savedInstanceState) is true, so recreation relies on the restored fragment and the retained ViewModel. The login redirect still fires on every resume while logged out. Tests should check three things. First, a first create adds the fragment and calls loadWatchlistTrades exactly once, while a recreation adds nothing and loads nothing. Second, resuming while logged out triggers navigateToLogin each time. Third, getPagePath returns "/vieweditems".